Many pages hard-code raw integer colour values for secondary and primary text, for example -7303024 for muted labels. This is hard to read, and it lets pages drift apart from the shared UI palette. Pages should use the shared named text colours so one theme change applies everywhere.

In StoredPoolExitPage, the sync-status line "正在同步服务器最新钱包与原池…" is built with ui.text and the literal -7303024 as its colour. Other pages use the same magic number for muted text and -2697514 for primary ink. The number says nothing about its intent. If the palette ever changes, every copy would have to be found by searching for an integer. The Ui class is probably meant to carry these as named colours, MUTED and INK. In this file the only literal is the muted one, so the line should pass Ui.MUTED, and the file needs an import of com.miretia.nativev3.ui.Ui.

I'm only swapping names for values, not adding a per-page theme lookup. So Ui.MUTED has to equal -7303024 for the rendering to stay identical, and that value still needs a check. The same substitution runs across the other pages: advisor allocation, voice send, learning editor, cash book, and others. A test, or a plain comparison, should confirm that Ui.MUTED and Ui.INK match the old literals.